The fullscreen player activity compares playback states and content types against bare integers such as 1, 4, 2 and 0. It also seeks using a raw -9223372036854775807L sentinel and leans on comments like "// idle" or "// HLS" to say what they mean. This is hard to read and breaks quietly if the library's values ever change. I'd like these checks expressed with the ExoPlayer library's own named values, so behavior stays exactly the same but the code documents itself. The comments that mention the numeric state, or the old name of the shared-player holder, should also be brought up to date.

Right now FullscreenActivity branches on ExoPlayer integers directly. In onPlayClicked, playbackState 1 calls prepare() and playbackState 4 seeks to currentMediaItemIndex at -9223372036854775807L. The stream setup branches on the result of Util.inferContentType: 2 builds an HlsMediaSource, 0 builds a DashMediaSource, and anything else falls to the default factory. The Player.Listener shows fullscreenPlayerEndLayer when the state equals 4. Each magic number carries a short comment naming what it means, which tells me the author already knew the symbols and simply didn't use them.

The fix is to swap each literal for the library constant it stands for. That means Player.STATE_IDLE and Player.STATE_ENDED for the states, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_DASH for the content types, and C.TIME_UNSET for the seek position. I need to add an import for com.google.android.exoplayer2.C, while Player is already imported. I could have defined local constants in the activity, but that would just duplicate the library's values and could drift from them. Referencing the library keeps a single source of truth. The old explanatory comments become redundant, so I drop them.

I have to keep behavior identical, so each replacement must equal the literal it replaces. As I recall the library, STATE_IDLE is 1, STATE_ENDED is 4, CONTENT_TYPE_DASH is 0, CONTENT_TYPE_HLS is 2, and TIME_UNSET is Long.MIN_VALUE + 1, which matches -9223372036854775807. I should confirm these against the ExoPlayer version the project actually depends on. The else branch of the content-type switch still catches every other type, so nothing new reaches a different factory.

Two comments need care as well. The comment about "state 4" should describe the end of playback in words instead. The onDestroy comment names ExoPlayerManager as the owner of the shared player, but the holder is probably called PlayerProvider now; I should check that name before editing. For tests, I'd want to pin down that an ended player seeks to C.TIME_UNSET and plays again, that an idle player gets prepared, that HLS and DASH URLs pick the right factories, and that the end layer appears only on STATE_ENDED and is hidden after play.